When a shopper redeems reward points in the cart, the cart total drops, but the order that gets placed afterwards ignores the redemption. The store charges the full amount, so the order total does not match what the cart showed. Redeemed points should come off the order that is actually posted, the same way they come off the cart. The payment-method test should check the discounted total so this cannot slip back.

The test currently adds two products to the cart and computes the expected total as the line totals plus the flat-rate shipping cost. It then calls chooseGateway with only the gateway name, which probably builds its own activity and fragment, so there is nowhere to put a redeemed discount. The real flow carries the discount from RewardsFragment back to checkout through couponCode on the activity-scoped CouponViewModel. OrderStatusFragment will read that value with toDoubleOrNull, falling back to 0.0, and send it as a negative "Rewards discount" fee line when it is above zero. To exercise that path, the test needs to own the activity. It builds a HomeActivity itself, sets couponCode to "5.0" before adding PaymentMethodFragment, and passes that activity into chooseGateway, so the helper's signature has to change and other callers need checking. Seeding the view model directly is simpler than driving the rewards screen and its points API here, and CartFragmentTest already covers that part.

The expected cartTotal drops by 5 to match the redeemed value. The comment explains the 5 so nobody mistakes it for a magic number. The test should pin that the posted order total reflects the discount, while still sending the same line items and the bank-transfer gateway. It would probably be worth also checking the fee_lines entry in the posted body, the "-5.00" formatting, and that a missing or non-numeric couponCode sends no fee line at all.